The splash launch step reads the conference key through a field called `r`, whose meaning is unclear, and reaches the database helper differently from the rest of the splash code, which goes through `getDatabaseHelper()`. Config lookups for the chosen and default conferences should key on the conference slug by name, and database access should be uniform. This makes the launch path readable and keeps it in line with the other splash code.

Right now `initLaunch` gets `dbManager` from the `databaseHelper` property on `MKApp.instance`. It loads the group's conferences and resolves the active conference to a full `Conference` via `getConferenceBySlug(it.r)`. Later it calls `getConferenceState(conference?.r)` and `getConferenceState(defaultConf.r)` to check whether "configData" is stored. `r` is an unclear name, but since its value goes into `getConferenceBySlug`, it is probably the slug. The other splash files already use `conference.slug`, and they are moving to `getDatabaseHelper()` and `getSessionManager()`. So I'll switch this file to `getDatabaseHelper()` and `.slug` in all three places rather than keep a second spelling. Other call sites of `r` or `databaseHelper` probably still need a look.

The branching stays as it is. With a null conference, the safe call `conference?.slug` still gives null, and the chain still falls back to false through `?: false`. The fetch path and `SplashConferenceCallback` are not touched. I need to confirm that whatever `getDatabaseHelper()` returns still provides `getConferencesByGroup`, `getActiveConference` and `getConferenceBySlug`. A test should cover three cases. A conference whose slug has stored "configData" reaches `scheduleConferenceStart`. A null conference with a default conference that has config goes down the `mainConfig` branch. The active conference resolves through its slug.